On the bingo room list, tapping a room does nothing useful today. The rows come from a shared adapter whose listener is not the screen's view model. Tapping a room should launch it, or send a guest to log in first. The list also needs to render each room's name, type, countdown, prizes and provider logo.

Right now BingoListAdapter builds BonusItemViewHolder2 with the generic clickListener and view type 4. That is the bonus-bingo layout, typed against bingo.BingoGameItem, while the list's data is bingoui.BingoGameItem. The adapter also comes from Koin as a single, parameterised only with the fragment, so no per-screen listener reaches it. BingoListViewModel does not implement BingoListListener, so nothing on the screen turns a tap into navigation. I'll make the view model implement BingoListListener. Its onBingoGameClicked goes through ReferenceDispatcher entry 10, which launches the room or routes a guest to login first. What entry 10 actually does needs a look.

Several other pieces have to move with it. The listener interface switches to bingoui.BingoGameItem. The adapter uses a new item-listener constructor that inflates the room binding and binds as viewType 10. The resolver passes fragment.getPresenter() as the listener. The Koin definition becomes a factory, because a single would keep the first screen's listener. I prefer this to reusing viewType 4, since that bind assumes the other item type. A test should open the list against a loopback bingo state server and check that the room's name shows. It would be good to also assert that a tap reaches the view model.